In the shop screen, tapping a universe tile such as "Fashion" needs to open that universe's list of places. Pressing the back button on that list needs to return the user to the shop's tiles, not leave the shop or show a blank screen. Both steps need a test so that this navigation stays covered.

The existing test launches the shop, checks that the tabs are "Shops" and "Restaurants", and checks that the first tile is "Fashion". It never taps a tile or goes back, so the flow from a universe to its places and back is not checked at all. I extend that same test instead of writing a new one, because the scenario is already on the right screen. The tile I click is the row in the view pager's recycler whose titleTextView_2 reads "Fashion". Then I wait until a resumed fragment named ShopPoiResultsFragment appears among the children of the visible fragments.

I match on the simple class name, probably because the class is not reachable from this test module; another test already finds it the same way. Next I click screen_top_back on that list. The check has to be exact: the resumed children must be exactly ShopFragment and nothing else. A looser "contains" check would pass even if the places list stayed resumed behind it. If the back handling still needs fixing in the app code, that needs its own look.